On the My Discount coupon screen, scrolling to the bottom can send several requests for the next page before the first one answers. The same page can then be appended more than once, so coupons show up twice. Separately, when a refresh finds the user has no coupons left, the empty-state view appears but the old coupons stay in the list behind it. The screen should request one page at a time, and an empty first page should clear the list so only the empty state shows.

The scroll listener calls loadData() whenever the RecyclerView goes idle with children present and the last visible item is the final one. Nothing tracks whether a getUserCoupons request is already running. Each idle event at the bottom fires another onBody call with the same currentIndex, and each response is merged into the adapter. I'll add a private loading flag. loadData() sets it, and the scroll condition skips the call while it is set. I put the guard inside the listener because that is the path that fires repeatedly. I'm leaving loadData() itself unguarded, since the refresh path probably calls it directly and a pull-to-refresh should still go through.

The flag must be cleared on every path that ends a request, or paging stops for good. That means clearing it at the top of the getUserCoupons branch in the success callback, before any parsing, and in onFailure. onFailure has no url check at that point. A failure from some other request would also clear it, which is harmless on this screen. onFailure already checks my_discount_rv for null, but the flag is a plain field, so it can be reset before that check.

For the empty response, the code already shows state_empty_discount only when page == 1. But only the non-empty branch passes data to the adapter. On page 1 I'll also pass the empty arrayList to addQueryDatas, which should replace the contents the way it does for a non-empty first page. An empty later page still leaves the existing items alone.

Tests should cover three things. Two idle events at the bottom before a response produce only one request. A failed request still lets the next scroll load. A refresh that returns no coupons leaves the list empty with the empty view visible.